The privacy album screen does not build against the utility library the app uses. Its file, path, toast and permission calls use short names whose meaning is unclear, and it reads a `modifyTime` field on `FileBean` that the model no longer has under that name. Separately, choosing the more-menu action that opens the folder picker for a single video does not tell the picker which video it is. The picker can end up working from a leftover list or a fallback path. The screen should compile and behave as before. That action should act on exactly the video whose menu was opened.

The activity lists videos from the `appPrivacyAlbum` folder under the app's internal files directory and sorts them newest first. It supports rename and delete through dialogs, multi-select delete, import, and two permission-gated entries into `VideoInputActivity`. Most library calls go through short names like `p_2.f()`, `FileUtils.f`, `FileUtils.D`, `FileUtils.w`, `FileUtils.q`, `FileUtils.G`, `FileUtils.j` and `ToastUtils.f`. It also builds `PermissionUtils` through a constructor and assigns its `mSimpleCallback` field directly. It is unclear what these names are meant to resolve to, and they stop the file from compiling. The sibling screens that share this folder layout are being moved to the utilcode names, so this one should match them.

Mapping each call means reading what it does at the call site. The existence check on the folder path becomes `FileUtils.createOrExistsDir` on `PathUtils.getInternalAppFilesPath() + "/appPrivacyAlbum"`, and the directory listing becomes `listFilesInDir`. Size becomes `getSize`, the modification time becomes `getFileLastModified`, the two-argument rename becomes `rename`, and the single-path delete becomes `delete`. The static toast call becomes `showShort`, and the instance one after `setGravity` becomes `show`. For permissions I use the public builder, `PermissionUtils.permission(...)` followed by `.callback(...)` and `request()`, rather than touching an internal field. The callback bodies stay as they are, so both branches still open `VideoInputActivity` with `typeAudio`. The bare `OnClickListener` on `ivBack` is qualified as `View.OnClickListener` so it resolves without depending on what the class itself implements.

`FileBean`'s timestamp field is now `date`, so the comparator in `getSortShotBefore` and the rename refresh both switch to it. The pattern `"yyyy.MM.dd HH:mm:ss"` must stay identical in `initData`, the rename path and the comparator, since `stringToDate` parses what `millis2String` writes. The comments naming the field need to follow the rename.

The behavioural fix is in the more-menu case that sets `ShootImportActivity.showType = 0` and starts the picker. That screen reads its input from static fields: `receivePathList` first, then `sVideoPath` if the list is empty. This caller never sets either, so whatever a previous screen left behind is probably what gets copied. I set `receivePathList` to a fresh `ArrayList` wrapping `Collections.singletonList` of the path at `mPrivacyPos`. I don't assign the singleton list directly because the picker may clear or append to it, and a singleton list would throw on that. `OpenAlbumActivity` gets the same treatment for its equivalent action, so the two stay consistent.

Some edge cases carry over unchanged. `createOrExistsDir` returns true for a folder it just created, so an empty folder still shows the empty view and the import button. If creation fails, the list is cleared and nothing new reaches the adapter, as the existing comment warns. Rename still updates only the touched row and does not re-sort, even though its `date` may change. Multi-select delete still relies on the `i1--` step after `removeAt`. `mPrivacyPos` must still be valid when the menu action fires. It is recorded when the more icon is tapped, and the list is not rebuilt between that tap and the action, so it should hold.

Other files need a look. `FileBean` must expose `date`, and the other screens that construct it should use the same argument order. The multi-select import branch that also starts the picker with `showType = 0` should be checked for whether it fills `receivePathList` itself. A test should pin down four things. Opening the single-item action leaves `receivePathList` holding exactly that item's path. Two beans with different `date` strings sort with the later one first. A rename refreshes `path` and `date` on the bean. Deleting the last file shows the empty view.